The method names on the call screen's view interface don't describe what implementations do. For example, a remote reject is routed through a method called "setMuted", and filing a report goes through "showRecordingFile". This misleads anyone reading or calling the call flow. The interface should be renamed so each method name matches the behaviour behind it, with no change in behaviour.

In CallView several signatures have names that fit their implementations poorly. PcCallPresenter's own comments show the gap. A remote reject calls setMuted(false), which ends the wait and closes the screen without the end notice. showRecordingFile files a report and uploads the recording. showConversation sends the end notice and logs VIDEO_CHAT_REJECT from "bar". I am renaming the methods to what they do: cancelCall, report, cancelMatch, and the matching names for isMatching, cancelMatch, dismissLoading, showLoading and onRemoteUserJoined. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place.

There is one trap. dismissLoading takes the name showLoading while the old showLoading becomes follow, so both must move in the same step or the interface collides. The cancelCall parameter is still called "muted", and that name remains unclear. Every implementer and caller of CallView, including PcCallPresenter's comments, needs the same renames. A test should confirm that a remote reject still closes the screen through cancelCall(false) with no end notice, and that behaviour is otherwise unchanged.